On weight-enabled simple products, the add-to-cart step misbehaves when the max grams value is empty. The check reads max kg twice and never looks at max grams, so an empty grams value slips through to the limit calculation. Only products with both max kg and max grams set should take the weight path.

Today the guard before the weight-stepping branch checks that weight is enabled, that the type is "simple", and that getKgInterval() is non-null and non-empty. It then checks !getMaxKg().equals("") twice. getMaxgm() is never checked, yet the next line parses it with Double.parseDouble to build the limit (max kg plus max grams / 1000). When grams is an empty string, that parse probably throws a NumberFormatException on tap. The duplicate is almost certainly a copy-paste slip, so I'll change the second clause to test getMaxgm(). That is the smallest fix and keeps the branch's meaning. Loosening the parse, for example by treating empty as zero, is a different behaviour change, and this guard clearly meant to require both fields.

Gaps remain. getMaxKg() and getMaxgm() are still not null-checked the way getKgInterval() is, and non-numeric text would still fail to parse. It is probably worth checking what the product model returns for missing values. A test should cover two cases. A product with max kg set and max grams empty should not enter the weight branch. A product with, say, 2 kg and 500 g should allow adding while the count is below 2.5 and show the toast once the count reaches it.